The chart views (the wallet history graph, the line chart and the candlestick chart) configure fonts and haptic feedback with bare integer literals. Typefaces are created with a style of 1, haptics are triggered with 9, and a version check compares against 27. Readers have to know the platform constant tables by heart to tell what these mean, and it is easy to pass a wrong number without noticing. The chart setup should name the bold style, the haptic feedback type and the platform release it depends on explicitly. The behaviour of the charts on any device must stay exactly the same.

In WalletHistoryGraphView the x axis and the right axis each get a bold variant of the app's main font through Typeface.create(..., 1). The value-selected listener calls performHapticFeedback(9). The single-tap handler calls performHapticFeedback(9) only when Build.VERSION.SDK_INT >= 27. LineChartView and CandleStickChartView repeat the same pattern: bold axis typefaces and the 9 haptic. LineChartView has the same >= 27 guard, on its end-of-gesture haptic. Nothing is broken, but each literal hides its meaning. 1 is Typeface.BOLD, 9 is HapticFeedbackConstants.TEXT_HANDLE_MOVE, and 27 is Build.VERSION_CODES.O_MR1, the release that introduced that feedback constant.

I'll replace each literal with its named constant and add the HapticFeedbackConstants import in each of the three files. These are compile-time constants with identical values, so the generated behaviour does not change. I'll keep the comparison as >= so the boundary stays inclusive at O_MR1, exactly as before. I'm also not adding a version guard to the selection haptics that lack one. That would change behaviour on older devices, and this task is only about naming. One existing comment in LineChartView says "API 27". It still reads correctly against O_MR1, so it can stay as it is.

I also considered extracting a shared helper for the bold-font setup or the haptic call across the three views. It would reduce duplication, but it moves logic around and widens the review, while the problem at hand is only readability. Inline constants keep each view self-contained and easy to diff against its neighbours. No runtime test can tell the two forms apart. What is worth pinning down, probably as a simple check, is that the axis typefaces are still bold, that a selection still triggers TEXT_HANDLE_MOVE feedback, and that the tap and gesture-end haptics still fire only from O_MR1 upward.